Several of the Android bridge classes copy parameters and `this` into extra local variables just so that anonymous Runnables posted to the main handler can use them. In the class that starts the check and associate calls, this adds noise and a needless alias for the object that receives the callbacks. The wanted outcome is cleaner code that passes the same listener and behaves exactly as it does now.

Right now, when a check or associate request arrives off the main thread, the method stores `this` in a final local called `cheq`. It then posts a Runnable to `ApplicationContext.getMainHandlerInstance()`. That Runnable gets the main activity and calls `RenreVelApi.check` or `RenreVelApi.associate`, passing `cheq` as the listener. The alias adds nothing. Inside an anonymous inner class, `RenreVel.this` already refers to the enclosing instance. I'll drop `cheq` and pass `RenreVel.this` directly. A bare `this` would be wrong here, because it would point at the Runnable, and the Runnable isn't a listener. The same cleanup applies in the API class, where `furl` and `strDeveloperKey` just copy parameters, and in the Facebook class, where `finalPermissionAction` is used the same way. I'm assuming the build targets Java 8 or later, so captured locals only need to be effectively final.

Behaviour must stay the same. The listener instance handed to `RenreVelApi` is still the `RenreVel` object, and the call still runs on the main handler. A test should confirm that an off-main-thread check or associate call reaches `RenreVelApi` with that `RenreVel` instance as its listener.